PointMenuListViewModel, like many view models in the app, declares its observable state with an opaque type, o0o00oo0, imported from oOOO000o.o0O0000O. That name tells a reader nothing. The state holders should use the standard AndroidX lifecycle type instead, so the code is readable and its use of the lifecycle library is obvious.

Today the view model exposes `pending`, a holder of `List<TypeLabel>`, and `items`, a var that starts out pointing at `pending`. Both are typed as o0o00oo0, which is used exactly the way a MutableLiveData would be: constructed empty with a type parameter. Elsewhere in the project the same import backs fields built with an initial value, for example `o0o00oo0(false)`, and a sibling name from that package, oO0o0O00, is implemented with `onChanged`, which is the Observer shape. So I am treating o0o00oo0 as MutableLiveData and replacing it with `androidx.lifecycle.MutableLiveData` directly. I am not adding a typealias, because that would keep the unclear name around.

The state delegate and DataSourceHolder stay as they are. This file only swaps the import and two declarations. For the change to compile, the files that share the type, and any that assign to `items`, need the same swap. Observers of these fields in the UI probably also need a look. A build, plus a check that observers still get updates, is the real test.